The Today screen never shows gifts a user has received. The gift inbox is always empty, even when gifts exist for the signed-in user, so nobody sees the "You have a new gift" notice. The inbox should reflect the user's real received gifts.

In TodayScreenBody, giftInbox is a local remembered mutableStateOf holding GiftInboxState(emptyList(), 0). Nothing ever feeds it real data, so the new-gift banner can never appear. A GiftInboxViewModel exists in app.gifts, and it probably already reads the user's giftsReceived collection and exposes a state flow. The fix is to take giftInbox from that view model's state via collectAsState rather than keeping a throwaway local state. Writing a second data source into the composable would duplicate what the view model already does. The GiftInboxState import is no longer needed. giftInboxOpen stays a local UI flag.

The shell test should pin this down. It seeds users/u-tabs/giftsReceived/g1 with fromUid, giftType LOVE and a timestamp. After sign-in and the Today check, it waits for "You have a new gift". This confirms the view model is actually wired in under the real signed-in user, not just that the screen renders.